The tests keep their own copies of the game's state numbers. The Game helper hard-codes the values for the title demo, stage 1, stage 2 and stage 10. RulesTest hard-codes the game-over and game-run results and the two walking directions. If the applet ever renumbers these, the tests will wait for the wrong flag or compare against stale values, and they will fail or pass for the wrong reason. The tests should take these values from the applet itself, so there is one source of truth. JobsTest, which uses the helper's copies, has to follow.

JobsTest waits on the game thread in several places by comparing g.flag() with Game.DEMO_RUN, Game.STAGE_1_RUN or Game.STAGE_2_RUN. These are test-side literals: 1, 4 and 7. The applet keeps its own constants for these states, which the tests can reach through g.k: STAGE_DEMO_RUN, STAGE_1_RUN, STAGE_2_RUN, STAGE_10_SET and STAGE_10_RUN, plus GAMERUN, GAMEOVER, dLEFT and dRIGHT. Two copies of one number can drift apart. When that happens, the waitFor calls time out, or RulesTest checks results against the wrong codes.

I am removing the literal table from Game and the one in RulesTest, and reading everything through the applet instance. Some names change along the way; the title state in particular becomes g.k.STAGE_DEMO_RUN. Once the Game constants are gone, JobsTest no longer compiles, so every place it refers to Game.DEMO_RUN, Game.STAGE_1_RUN or Game.STAGE_2_RUN must move to g.k. That covers the rank-frame restart, the stage-2 transition, game over back to the title, and the thread-restart check.

One detail matters: the lambdas capture g and read g.k each time they are evaluated. By then g has been assigned, so the lookup is fine. Accessing what are probably static fields through an instance is a bit unusual, but it keeps the call sites short and matches how the rest of the tests already reach into the applet. No behaviour is meant to change. The tests should wait on the same states and assert the same scores, lives and rank-frame text as before, and they should simply pass unchanged.